When the equipment list behind a lease form has its last line deleted, nothing checks what totals the list hands back to the form. The form should then receive zero deposit and zero lease money, not the totals from before the deletion and not missing values. A lease form that silently keeps an old deposit after all its equipment is gone would make a wrong amount get collected at payment. I want a screen-level test that covers this whole path: adding one equipment line, seeing its totals reach the form, deleting it, and seeing zeros come back.

Today the lease tests go as far as submitting a lease form and paying through `PayAndBackActivity`. To get the pay screen, the existing test waits inline. It polls `getNextStartedActivityForResult()` on the form's shadow until the started component's class name ends with "PayAndBackActivity", and then starts that intent. Nothing yet opens the equipment list from the form, and nothing checks the result the list sets for the form to read through `LeaseEquipmentListFragment.EXTRA_DEPOSIT` and `EXTRA_LEASE_MONEY`.

The new scenario has to follow three started-for-result hops: form to `LeaseEquipmentListActivity`, list to `LeaseEquipmentUpdateActivity`, and list to `LeaseEquipmentDetailActivity`. Copying the array-and-poll idiom three more times would be noisy. So I'll pull it into a small static helper in this test class that takes the activity and a class-name suffix and returns the intent. The pay test will use it too. This changes only the test file; production code stays as it is unless the new test exposes a fault.

The flow is as follows. I open a lease form for "拖拉机租赁" and tap `tv_leaseEquipmentDetail` to reach the list. I add a line through the add option, pick "拖拉机" as the type, and fill every numeric field with "100". Then I save, wait for the line screen to finish, and feed its result back to the list. Before deleting anything, I wait until the list's result intent carries "100.0" as the deposit. That step matters. It shows the list really did push non-zero totals into its result, so a later "0.0" can't pass just because nothing was ever computed. It also absorbs the asynchronous reload, because the result is set only once the server answers.

Next I tap the "拖拉机" row, get the detail screen, choose delete from `LeaseEquipmentDetailFragment`'s menu, wait for it to finish, and hand its result back to the list. Here I deliberately use `waitForAnswers()` and then assert, rather than polling for "0.0". If the list never refreshes its result when it becomes empty, a poll would only time out with an unclear failure. Settling and then asserting shows the stale "100.0" or a null in the message.

The edge case this pins down is the empty list. A summing path that returns early on no rows, or that skips setting a result when there is nothing to show, would leave the form with the previous totals. It could also leave it with nulls. I join deposit and lease money into one "0.0|0.0" comparison so a single failure shows both values at once. The expected format, "0.0", matches the "100.0" the list produced for a populated line, so I'm assuming it formats totals as doubles either way.

If this test fails, the place to look is probably how `LeaseEquipmentListFragment` recomputes and sets its result after a reload that comes back empty. I still need to check that before deciding whether production code must change too. The pay test should behave exactly as before after switching to the helper, since the helper keeps the same waiting condition.